The Retrofit interface that serves survey feed questions (such as the GET on api/v2/feed_question/{player_id_path}) is named EarnRoomFragment, which wrongly suggests a UI fragment. The name is misleading to anyone reading the repository, DI wiring, view model or tests. It should carry a name that says it is a survey question service.

BackendRepository takes an earnRoomService constructor parameter typed as EarnRoomFragment. That type is really a Retrofit interface built from the "SurveyApi" Retrofit in ApiModule.createEarnRoomService. The name says "fragment" even though nothing about it is a screen, so anyone reading the repository or SurveyViewModel's injected partnerSurveys is misled about what they hold. I'm renaming the interface to SurveyQuestionService. This is purely a type rename. The parameter and provider names (earnRoomService, createEarnRoomService) stay as they are, to keep this change narrow and avoid touching call sites that refer to them by name.

Every reference has to move in the same step or the build breaks. That covers BackendRepository's constructor, the ApiModule imports, provider return type, Retrofit create call, repository factory and KDoc comment, the AppComponent extension earnRoomService(), SurveyViewModel's constructor, and ApiServicesTest's surveys field. Behaviour shouldn't change. The existing ApiServicesTest should keep passing against the renamed type, which confirms that the endpoints and the Hilt/Dagger wiring still resolve.